The mic emoji dialog body is built through `c0.d_2.b`, a helper whose name says nothing about what it does. Other dialogs are moving to the standard Compose runtime call for remembered composable lambdas. This one should match them, so the code reads clearly and behaves the same way across screens.

In `MicEmojiContentLambda`, when `composer.shouldExecute` passes, the code hands `AppDialog.INSTANCE.DialogSurface` a composable lambda made by `c0.d_2.b(-78519235, new FeedbackDrawRecordContent(state), composer)`. The name `c0.d_2.b` tells a reader nothing. Given its arguments (a key, a body, the composer), it probably remembers a composable lambda. The sibling dialogs that call `c0.d_2.b` or `ComposableLambdaFactory` are being switched to `ComposableLambdaKt.rememberComposableLambda`, so I use that here too.

I keep the key -78519235 so the group identity does not change. I pass `true` for tracked and 54 as the changed flags, which matches the sibling dialogs. I keep the `Function2` cast and leave the `DialogSurface` arguments 1572864 and 63 as they are. The skip path through `skipToGroupEnd` does not change. It still needs checking that `c0.d_2.b` really tracked and remembered the lambda; if it did not, behaviour changes. A test should confirm that the dialog shows `FeedbackDrawRecordContent` for the current state and that it recomposes when the state changes.